Cloning a RowBasedCube that was never set up, with no nodes or measure list yet, fails with a NullPointerException. Both clone() and clone(caching) should work on such a cube, and the copy should keep those fields null. Code that copies cubes before populating them depends on this.

Right now both clone() and clone(caching) call clone() directly on m_nodes and m_measList. When either is null, because the cube has not been set up, the call throws. The other RowBasedCube class has a comment saying cloning without setup fails. That is the same bug, and I'm fixing it there too, so the two copies keep behaving alike. The fix is to guard each array: if it is null, the copy's field is null; otherwise it gets a shallow clone as before. Sharing the original array reference instead would let the copy's edits leak back into this cube, so I'm not doing that.

In this class clone() still clones m_realQDRs without a check. That needs a look to see whether it can be null. A test should clone a cube that was never set up through both methods and check that nothing throws and both fields stay null. It should also check that a set-up cube still gets distinct outer arrays whose elements are the same objects as the original's.